On the check screen, a check for a sixteen-digit NIK that the server fails to answer leaves the loading overlay spinning forever with no message. Also, leaving the screen while a check is in flight can crash the app when the late answer arrives. The user should see an error alert instead, and switching tabs mid-check must not crash.

Right now CekFragment shows the loading layout, calls getKTP, and subscribes with an onError that is empty. A failed request therefore never hides layoutLoading and never tells the user anything. The subscription is also never kept. If the user switches to the favorites tab before the response lands, onNext probably runs setKTPData and setDataLayoutVisible against views that onDestroyView has already unbound, and the app likely crashes. In onError I hide layoutLoading and show the check_error alert through Utils.showAlertDialog. I hold the subscription in a CompositeSubscription and clear it in onDestroyView before unbinder.unbind(). I use clear() rather than unsubscribe() so the fragment can subscribe again when its view is recreated. The favorites adapter reads getAdapterPosition() at click time, which can return NO_POSITION during a layout change, so its card and share handlers also return early in that case.

In the test I install an uncaught-exception handler in launch so that a crash fails the test instead of passing silently. I extend the alerts test with three steps. First, checking an unknown sixteen-digit NIK ends with layoutLoading GONE and the check_error alert. Second, I start a valid check, jump to the favorite tab, wait, and come back. Third, I confirm the loading layout is GONE and nothing crashed.